In StartupActivity.onCreate, the boolean that records whether the storage permissions are already held is named `startActivity`, which reads as if it launched something. This makes the permission gate confusing to read. It should get a name that says what it holds, with no change in behaviour.

Right now onCreate computes a boolean called `startActivity`. On SDK below 29 it is true only when none of `PermissionList.storagePermissions` fails the `ContextCompat.checkSelfPermission` check, and on 29 and above it is simply true. When it is false, the code logs "photoPermission_show" and calls `startActivityForResult` for `StoragePermissionActivity` with request code 100. The variable sits right next to a call named startActivityForResult and shares its name with the framework's startActivity method, so a reader can easily mistake it for an action. It is really the "all permissions granted" answer.

I'll rename it to `permissionsGranted`, at its declaration and in the negated check. It is a local, so nothing outside onCreate refers to it and no other file has to change. The SDK 29 branch, the permission list and the request code all stay exactly as they are. This is a pure rename, so no new test is needed. The existing behaviour is what should hold: when permissions are missing below SDK 29, the permission screen is still launched.